The abandon-cart dialog no longer compiles. Its item model, its generated layout binding and the countdown view have been renamed across the popup code, and the dialog still uses the old names. It needs to build again against the current names without any change in behaviour. The checkout button, the close button and both 15-minute countdowns must keep working as they do now.

AbandonCartDialog takes up to four of popupEntity.salesAbleItems. It maps each one into an AbandonItem, giving the last of the four a margin of 0 and the others 5, and reverses the list. It binds a throttled click on the checkout button (tracked as "continue_to_cart") that calls listener?.onAction(), and a throttled click on the close icon (tracked as "close") that dismisses. It starts countdownView and popupCountdownView at 15 × 60 × 1000 ms, and each hides itself when it ends. The AbandonItem fields are now skuImg and marginRight, the binding exposes confirmButton and closeIcon, and the countdown's start method is start(). Sibling dialogs such as AbandonCheckoutDialog are moving to the same names, so I rename to match and leave the logic alone. I will not add aliases on the old names.

I keep the lambda's odd parameter name `date`, since only the argument labels are changing. I still need to check that the layout XML ids and the AbandonItem data-binding expressions use skuImg and marginRight. A test should check that the margins come out 0f only at index 3, that the list order is reversed, that both buttons still fire their tracked actions, and that both timers start and then hide themselves when they end.